In RecommendedWorkoutRepository, the network-bound save callback and the combine step copy their parameters into throwaway locals (list, w, r) before using them. This adds noise and makes the flow harder to read. Please tidy it up so the parameters are used directly, with no change in behaviour.

In saveCallResult, item is assigned to a local named list, and only list is passed to saveRecommendations. That call sits inside the guard on isProgramAgnostic and also takes the week's planner events from plannerEventDao. In combine, workouts and rehabs are copied into w and r, and those go into a fresh RecommendedEvent. None of these locals is reassigned or changed. Each is just an alias of a parameter, so inlining them is a pure readability fix. I keep the program-agnostic check and its comment exactly as they are, so agnostic users still get nothing saved.

I'm using the parameters directly rather than, say, marking the locals final or renaming them. Renaming would keep the redundancy, and the parameter names already say what the values are. Aliasing has no null or ordering edge cases because the same reference is passed either way. The existing tests for saving recommendations and for combining workouts with rehabs should pass unchanged. If there is no test covering the agnostic skip, one asserting that nothing is saved there would help pin down the behaviour.